The screen-content lambda makes its equality checks through an opaque helper, `C3.k_2.a`. These checks cover the composition-key guards, whether a leaderboard filter chip is selected, and the choice of shrink alignment. A reader can't tell from the call that it is a plain null-safe equality, and the sibling composables that are being tidied will read differently. I want these comparisons to use the standard Kotlin runtime equality so the intent is clear at each call site and matches the rest of the UI code. Behaviour must stay exactly the same, including when either side is null.

Right now every place in this lambda that needs to compare two objects calls `C3.k_2.a`. The most common case is the composite-key guard inside each layout node: `if (composer.O_3 || !C3.k_2.a(composer.H(), someKey))`, which rewrites the key hash through `o.a_2.m` only when `O_3` is set or the stored value differs. The same helper decides whether a filter chip is selected, by comparing `LeaderboardUiState.selectedFilter` with each filter's value. It also picks `shrinkTowards` from `bottomAlignment`. The name says nothing about what the helper does. From how it is used, it is probably a null-safe two-argument equals, and I'll confirm that against its body before relying on it.

The need is readability and consistency. The same sweep is moving the player, progress-bar, stats-card and action-task code onto `kotlin.jvm.internal.Intrinsics.areEqual`. `StatsCardContent` had even been importing its equality helper from a class named `C3.Intrinsics`, which hides it further. Leaving this file on `C3.k_2.a` would mean two spellings of the same check across the UI layer.

I could switch to `java.util.Objects.equals`, or call `.equals` directly on the left operand. A direct `.equals` is wrong here: `composer.H()` can plausibly return null on a first pass, and `selectedFilter` may be null before any filter is chosen, so it would throw. `Objects.equals` would be correct, but it breaks with what the neighbouring files use. `Intrinsics.areEqual` is the runtime's own null-safe equality, so it is both correct and uniform. The change is therefore mechanical: add the `kotlin.jvm.internal.Intrinsics` import and swap each call, keeping the argument order and the surrounding negations unchanged.

The edge cases are about nulls and identity. Two nulls must compare equal, and one null must compare unequal without throwing. Otherwise, equality must defer to the left operand's `equals`. That way the key guard still skips the rewrite when the stored key matches, and a null `selectedFilter` still leaves every chip unselected. The two chained `shrinkTowards` comparisons keep their exact arguments, so the alignment chosen stays the same. I'm not touching the ternary structure itself.

Beyond this file, the other composables and `ActionTask` get the same treatment. In `ActionTask`, the `C3.k_2.f(str4, "id")` call moves to `checkNotNullParameter`, which suggests `k_2` is a general intrinsics holder. I still need to check whether anything else in the project calls `C3.k_2` before deciding whether it can go. The Kotlin standard library must already be on the compile classpath for the new import to resolve. Given the other Kotlin usage here, it probably is, but the build will show that.

For tests, a compile of the module is the first gate. Beyond that, I want to pin down two behaviours. First, a recomposition where `composer.H()` returns the same key does not call `o.a_2.m`, while a differing or null stored value does. Second, in the leaderboard filter row, only the chip whose value equals `selectedFilter` is marked selected, and no chip is selected when `selectedFilter` is null. A quick visual check of the collapsible section's shrink direction would confirm that `shrinkTowards` resolves as before.